The category tab uses the same layout as the second-level category screen, but it is only half wired. Tapping its price or sales header does nothing: the list is never re-sorted and the headers never show a direction. Checking out from its slide-up cart panel also does nothing. Both should behave exactly as on the standalone category screen. A tap should toggle the sort, highlight the header with its arrow and reload from page 1, and checkout should submit the whole cart. Users currently cannot sort or check out from the tab.

In SecondCategoryNewPresenter, sort(byPrice) does two jobs. It computes the new priceNo/soldNo: the first tap gives 1, a repeat tap flips between 1 and 2, and choosing one resets the other to 0. It then paints activity.price and activity.sold, turning them green with an up or down arrow or back to text_black_51, and calls categorySearch(1). pay() reads the cart panel's categoryCartAdapter and toasts "您的购物车是空的" when the cart is empty. Otherwise it posts the rows grouped by store over OkHttp and passes the JSON to answerOrder, which hops to the UI thread, dismisses the loading indicator and calls showOrder unless the activity is finishing. All of this is tied to the presenter's own activity field. That is why SecondCategoryNewPresenter1, which drives the fragment's copy of activity_second_new_category, has no way to reuse it. Its headers have no click listeners at all, and it has no pay().

I won't copy the code into the second presenter. Instead I'll turn the reusable parts into static methods that take what they touch as parameters, the same way getCartList is already shared through a static call from Presenter1. The static sort(Context, TextView price, TextView sold, byPrice, priceNo, soldNo) does the state transition and the painting, then returns {priceNo, soldNo}. It cannot write the caller's fields, so each caller stores the result and triggers its own reload. The activity keeps calling categorySearch(1). Presenter1 builds its own params with type, sell_type or price_type, and page_index 1. I'll pull that building out of onRefresh into a refresh() so that pull-to-refresh and header taps load exactly the same page.

pay becomes static with a BaseActivity and a CategoryCartAdapter as parameters, and the instance pay() just forwards to it. Naming the parameters activity and categoryCartAdapter lets the existing body compile unchanged. answerOrder and showOrder have to become static as well and take the activity explicitly. I still need to check the parts of showOrder and the request building that I'm not rewriting, to confirm they use no other instance state. Presenter1 calls it with (BaseActivity) activity.getActivity(), so the fragment's host must extend BaseActivity. Because the request is async, the isFinishing check in answerOrder remains the guard against a host that has already gone away. The fragment's pay button probably needs wiring to the new Presenter1.pay(), and that still needs a look.

The old field comment said 1 means ascending and 2 descending, but that is only true for price. For sales, the first tap means high to low. I'll reword it to say only that 1 and 2 are the two directions, and put the exact meaning in the shared sort's doc. The arrow logic is unchanged: 1 shows up_arrow_icon and 2 shows down_arrow_icon for either header. In the fragment, sort calls getActivity(), which is only meaningful while the fragment is attached. Clicks only arrive on a visible view, so this is probably fine, but it's worth keeping in mind.

I'll keep the sell_type/price_type branching exactly as onRefresh had it. When both values are 0, neither key is sent. The shared sort never leaves both non-zero, so the two keys never conflict.

Tests should check the toggle sequence from the tab. The first price tap gives a green price header with the up arrow and a page-1 request with price_type 1. A second tap gives price_type 2 with the down arrow. Tapping sales then resets the price header to black with no drawable and sends sell_type 1. Checkout from the tab with an empty panel should show the empty-cart toast. With items, it should open order confirmation, just as it does from the standalone screen.